On the 7x24 flash news screen, pulling down to refresh starts the spinner but never stops it: the pull-to-refresh indicator stays stuck even after the latest flashes have loaded into the list. The refresh should end once the new flashes are in, and it should also end when the request fails, so the screen never sits in a permanent refreshing state.

Today RealTimeFragment.requestNews, which the pull-to-refresh lands on, calls presenter.refresh(), while refreshNews calls presenter.fetchNews(true). By the existing comment these are two separate paths, and the one the pull takes evidently never tells the view to finish the refresh, so the SmartRefreshLayout keeps spinning. Rather than patching refresh() to also close the pull, I'll route requestNews through fetchNews, passing whether the refresh layout is currently refreshing. A real pull then gets the refresh path, which ends the pull, and a retry tap, where nothing is refreshing, gets a plain load with no refresh semantics. The comment on refreshNews needs updating to match. On the error side, RealTimeNewsPresenter's onError already shows toast 3 when isRefresh is set, but it doesn't finish the refresh, so I'll call view.finishRefresh() there too; otherwise a failed pull would still hang.

The test should start RealTimeActivity, let the host settle, grab the fragment's srl_refresh_load_more layout and call autoRefresh, run the host again, then assert the state is back to RefreshState.None and that the rv_refresh_load_more rows contain the expected flash, "华辰电子".